In AutoPaperEngine.heartbeat, the lambda parameter for each map key is named `stream`, the same as the `streams` map it iterates. That reads confusingly. The key is really a scoped composite of source and key. Rename it so the loop is easier to follow, with no change in behaviour.

heartbeat iterates a snapshot of `streams` via toMap(), because gap() writes into the map. Each entry's key is a composite string that holds a source and a key separated by a NUL character. The lambda currently names that composite `stream`, which sits right beside `streams` and hides that the string is scoped. It also mixes with the separate `source` and `key` values split out of it. I'm renaming the parameter to `scoped` so the name says what the string is. Other cleanups in this pass, such as the renamed deques in SignalScanner, follow the same idea.

This is purely a rename. The NUL-separator check, the early return when there is no separator, the substring split, the expire() call, and the receipt/limit comparison that triggers gap() with "QUOTE_RECEIVE_GAP" all stay as they are. No callers change, since the name is local to the lambda. No new test is needed; existing heartbeat tests should pass unchanged.